The members injectors for our UI views, such as CreditCardDetailView, HideBusinessView, HiddenBusinessBanner, ServiceListView and TargetingFeedbackView, are typed against two interfaces with opaque names, `b_2` from package `Kc` and `a_2` from package `zd`. Nobody reading these classes can tell that they are dependency-injection members injectors and providers. They also don't line up with the standard types that the rest of the injection setup expects. The injectors should be expressed in terms of the standard Dagger members-injector and javax.inject provider types. That makes them readable and interoperable, and their behaviour stays exactly as it is.

CreditCardDetailView_MembersInjector currently implements `b_2<CreditCardDetailView>`. It holds four `a_2<...>` fields for DeleteCardModalTracking, CreditCardDetailPresenter, CardDetailPageTracking and HideBusinessTracking, takes them in its constructor, and returns a `b_2<CreditCardDetailView>` from its static `create`. By shape and usage, `b_2` plays the role of Dagger's MembersInjector and `a_2` plays the role of a Provider. The names themselves give no hint of that, so the class reads as if it depends on two unexplained local interfaces.

The fix I want is to type everything against `dagger.MembersInjector` and `javax.inject.Provider` directly. I'll change the imports, the implemented interface, the four field types, the constructor parameters and the return and parameter types of `create`. Field assignments, parameter order and the body of `create` stay as they are. One alternative would be to keep `b_2` and `a_2` and rename or document them. That still leaves a parallel abstraction that doesn't interoperate with callers expecting the standard types, so I prefer to drop the indirection. Another option is to wrap the standard types in adapters, but that adds code without buying anything.

The same substitution has to be applied across every injector that uses these types. HideBusinessView_MembersInjector, HiddenBusinessBanner_MembersInjector, ServiceListView_MembersInjector and TargetingFeedbackView_MembersInjector all follow the identical pattern. Beyond those, any component or module that builds these injectors through `create` and passes in `a_2` instances probably needs to pass real `Provider` instances now. That wiring still needs a look. I also need to check whether the `injectMembers` method and any static field-injection helpers further down this file refer to `b_2` or `a_2`. If `b_2` and `a_2` end up unused after this, they are candidates for removal, but I'll confirm there are no other references first.

There is one edge case. If `b_2` declares a method under a name other than `injectMembers`, the override in this class won't satisfy MembersInjector, so I'll verify the method name and signature compile. For tests, I want something that builds the injector through `create` with four stub Providers, calls `injectMembers` on a CreditCardDetailView, and checks that each of the four fields receives the value from its matching provider. The check should be per provider, so that a swapped argument order would be caught.